The reminder store in this file builds its Gson list types through an import named `j7.a_2`, created with `new a_2<...>(){}.e()`. The name says nothing about what it is, so anyone reading how reminder items, bedtime alarms and weekly workout plans are saved and loaded has to guess that this is Gson's type-token idiom. The same thing is happening across other files in the project, which are moving to readable names. Make this file state plainly that it uses Gson's type token. Stored data must keep reading and writing exactly as it does now, including the existing date format.

This class serializes several lists to and from JSON with Gson: reminder items keyed by account plus a "_list_data" suffix, `C06AlarmItem` bedtime alarms, and `WeekWorkoutModel` weekly workouts. Each spot captures a generic list type with the anonymous-subclass idiom, `new a_2<List<X>>() {}.e()`, and hands the resulting `Type` to `fromJson` or `toJson`. In every place, `a_2` behaves exactly like Gson's `TypeToken`, and `e()` behaves like `getType()`. The file already imports `Gson`, `GsonBuilder` and `JsonParseException`, so using Gson's own `com.google.gson.reflect.TypeToken` is the natural choice.

I considered replacing the anonymous classes with `TypeToken.getParameterized(List.class, X.class)`. I am not doing that. Swapping in the real class while keeping the anonymous-subclass form leaves every call site's shape unchanged, so the change stays a rename that is easy to review. There are six sites: one load and one save of `RemindItemEntity`, one load and one save of `C06AlarmItem`, one save of `WeekWorkoutModel`, and one load of `WeekWorkoutModel` inside the `JsonParseException` try-block. All six get the same treatment, and `java.lang.reflect.Type` stays as the declared type.

The behaviour I must not disturb:
- The two alarm methods build Gson with `setDateFormat("yyyy-MM-dd HH:mm")`, and the comment there warns that load and save must match. I touch only the type expression, not the builders.
- The workout loader returns the empty list it created beforehand when parsing throws `JsonParseException`. That stays as is.
- The reminder-item load still skips parsing when the stored json is the empty string.

Beyond this file, I should check whether anything else still imports `j7.a_2`. If nothing does and it really is just a type-token wrapper, it can probably go, but that needs a look before deleting it. The other files in this sweep rename request, download-listener and callback types in the same spirit. This class only depends on the Gson part of that work.

For tests, the valuable one is a round-trip:
- Save a list of `C06AlarmItem` with minute-precision dates, load it back, and confirm the entries and dates match.
- Do the same for `WeekWorkoutModel`.
- Check that malformed JSON for workouts yields an empty list rather than an exception.

That pins down that the resolved generic type still produces lists of the right element class instead of raw maps.